The user-info app authorisation dialog still uses the screen helper `d0_2` and its method `b()`, whose names are unclear. It also imports `SpUtils` from `tools`. Other screens have the same kind of inconsistency. This screen should use the library's clearly named screen-width helper and the shared `utils.SpUtils` class. The bottom window should still span the full screen width, and the code should read plainly.

In `onCreate`, `UserInfoAppAuthActivity` sets the window height to WRAP_CONTENT and sets its width to `d0_2.b()`. It then pins the window to the bottom gravity and adds the translucent navigation flag. The code elsewhere treats `d0_2.b()` as the screen width: one comment says the width is 0.97 of `d0_2.b()`, and `d0_2.a()` is the height. That makes `ScreenUtils.getScreenWidth()` the readable equivalent. I will use that rather than keep the unclear call or compute the width by hand from the display metrics. The sibling screens are moving to `ScreenUtils` too, so this keeps them consistent.

`SpUtils` currently comes in from `tools`, while other files pull it from `prefs`, `util` or `tools`. I will point every file at `utils.SpUtils` so there is one shared class. I still need to check that `utils.SpUtils` exists with the methods this activity calls. I also need to confirm that no file still imports `d0_2` or an old `SpUtils` path. A test should check that the dialog window's width equals the screen width and that it stays at the bottom.